Screen headers that switch between tabs (for example, money in and money out on the cash account transfer screen) have no reusable content that draws the tab row from whatever enum state the screen keeps. Each screen would otherwise need its own glue. The goal is one header content that shows the tabs, highlights the tab matching the current enum value, and updates the state when a tab is tapped.

This file already holds a class that implements a composable function type and backs several bodies. The header tab row fits the same approach: a class that takes the list of tab items and the state, and whose invoke draws a TabRow. The state is typed as MutableState<*> so any enum-backed tab state can share it. Reading works by casting the value to Enum<*> and passing its ordinal as the selected index. Writing on tap looks up the constant at the tapped index in the enum's own constants and stores it, which needs an unchecked cast to MutableState<Any?>. I am not making the class generic because callers probably hold the state without type information.

There are edge cases. If the value is not an enum, the cast throws. The item list must line up with the enum's declaration order, or taps store the wrong constant. An index past the end of the constants throws. I also keep an unused kind parameter with a default of 0. Tests should check that the selected tab follows the ordinal, and that tapping position i stores the constant at ordinal i, for example MoneyOut on the transfer screen.